Several Bundle helper extensions have parameter names that don't describe their values. putTitle calls its parameter task, and putURL calls its parameter html. Readers and callers using named arguments get misled. The parameters should be named for what they carry, with no change in behaviour.

Two of the Bundle helpers have parameter names left over from neighbouring functions. putTitle takes a parameter called task and stores it under the "title" key. putURL takes one called html and stores it under "URL". The stored keys and values are right, so nothing misbehaves at runtime. The names are still wrong, and they show up in IDE hints and named-argument call sites. I'm renaming them to title and url. The keys stay as they are, so getTitle and getURL keep reading what was written.

A caller passing these as named arguments (task = ... or html = ...) would stop compiling, so I'll search the project for such uses. Positional calls are unaffected. The same cleanup is happening elsewhere: misleading local names in the navigation and notification helpers. A test only needs to pin down that putTitle and putURL still round-trip through their getters under the same keys.